The connector's test class has a long end-to-end test that sends every custom command (forced seek to previous and next, skip silence, gain) through the connector and then inspects the service's player. It is one of several broad, multi-layer tests being dropped across the suite in the same pass. The connector's tests should cover only how it builds and rebuilds its controller. The remaining tests must still compile and pass, with no imports left that nothing uses. A narrower suite is easier to keep working as the playback code changes.

The test in question, eachCustomCommandReachesTheSessionAndChangesItsPlayer, builds a MediaControllerConnector with a fixed SessionKey and a BookEntry converter and runs launchSetup. It then gets the player through LibraryService.connect with a ComponentName for PlaybackService and casts it to SimplePlayer. It rebuilds the timeline with setItems and sends ForceSeekToPreviousCommand, ForceSeekToNextCommand, SetSkipSilenceCommand and SetGainCommand, idling the main looper between steps. So it checks the connector, the session's command handling and the player's seek rules all at once, relying on the service's internals and on looper timing. That is well outside what the rest of this class checks: that the controller is replaced when it should be, that the session's impl.delegate is the expected player, and that volume is 1f.

I am dropping the test outright instead of cutting it down. A smaller version would still need the LibraryService.connect call and the SimplePlayer cast, which is the part that does not belong in a connector test. The command behaviour probably belongs with the session or player tests, if it is kept anywhere. That needs a look as a separate question. The same pass drops the cover search test in BookActionsTest, the sleep sheet test in SleepTimerTest, the publish and popup tests in MediaBrowserHelperTest and the shake test in MediaSupportHelperTest, all but SleepTimerTest with their class comment updated to match.

Once the test is gone, java.util.Arrays has no use left in this file, so its import goes. The other imports are still used by the remaining tests: StateFlowKt, Uri, AtomicInteger and AudioManager. The remaining tests must still compile and pass unchanged, and nothing else in the class depends on the removed method.